The photo picker's view model should build and behave the same as before. Right now it probably fails to compile on the JVM because its public selected-source property, which has a private setter, clashes with the contract method for choosing a data source. That blocks the app and the new Robolectric tests that drive it. Screens must still be able to read the currently selected photo source, see it update in Compose, and change it only through the contract's selection method.

`PhotoDataSourceViewModel` keeps `selectedDataSource` as Compose state through `mutableStateOf`, with a private setter. It also overrides `setSelectedDataSource(dataSource: PhotoDataSource)` from `PhotoPickerContract.PhotoPickerViewModel`. I believe a delegated property still generates its setter as a real method even when that setter is private. If so, the class ends up with two JVM methods named `setSelectedDataSource` that take a `PhotoDataSource`, since nullability does not change the JVM signature. That is most likely the declaration clash breaking the build.

I could rename the contract method, but that reaches into the interface and every caller. I could put `@JvmName` on the setter, but that is an odd annotation to carry forever. The simplest fix is to keep the state in a private `selectedSource` and expose `selectedDataSource` as a getter only, so no setter method exists at all. The getter reads snapshot state, so Compose still recomposes when it changes, and outside code still reads the property by the same name. Internally, the first-source assignment during init, `setSelectedDataSource`, and `update` all need to write `selectedSource`. In `update`, the reselect by `sourceType` searches the freshly mapped `dataSources`, so the selection points at the freshly mapped instance.

A test should pin down four things. After init, the selected source is the first one. Selecting a source whose type is already in `dataSources` yields the list's own instance, not the argument. A source whose type is not in the list is used as given. After an `update` on the selected type, `selectedDataSource` returns the changed object.